The local variables that hold a new folder's id in BaseActivity have misleading names. In createDefaultFolder the id is called uuidUpdates, and in the branch that creates a user folder it is called folder_md5, though it is a random UUID and not an MD5 hash. Anyone reading the code gets the wrong idea of what these values are. Both should be named for what they are, the folder's id, with no change in behaviour.

In createDefaultFolder the id comes from UUID.nameUUIDFromBytes on the folder name, and the comment above it says so: the same name always gives the same id. Yet the local variable is uuidUpdates, which hints at update tracking, something this code does not do. In the other path, the else branch that makes a new folder, the id is UUID.randomUUID(), but the variable is folder_md5. That suggests a content hash and clashes with the comment saying a new folder gets a random id. In both places the value only goes to the FolderModel constructor as its first argument, and in the else branch later code reads it as folderModel.folder_id. So the clear name is folder_id, which matches the field it fills.

This is a rename of locals only. The way each id is made stays as it is: name-based for default folders, random for new ones. The addFolder call and the moveFilesToFolder call that follows also stay unchanged. Nothing outside these methods can see these locals, so no other code needs to change. Using folder_id as a local next to folderModel.folder_id does not shadow anything. No new test is needed beyond the existing behaviour: a default folder's id is the same across calls, and a new folder's id is random.